In the goods handover PDF generator, the second paint for header text is named `titlePaint1`. That name says nothing about its purpose, and it is easy to confuse with `titlePaint`. It is used for the company name and the "No:" label with its number. Give it a name that describes this role so the header drawing code is readable. The generated PDF must look exactly the same as it does now.

Right now EleGoodPdfUtil holds two header paints. `titlePaint` draws the main "货物交接单" heading. `titlePaint1` is black, text size 20 and fake-bold, and in drawData it draws the company line "示例运输集团", the "No:" label and `pdfNumber`. The numeric suffix hides that it is the secondary, smaller header style. Anyone reading drawData has to scroll back to the initialization to tell the two paints apart. I'm going with `subtitlePaint`, since every place it is used is secondary header text.

This is purely a rename. The field declaration, the four lines in the setup block and the three drawText calls all change together. Color, size, bold flag and coordinates stay as they are, so the output is unchanged. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any leftover `titlePaint1` to be sure nothing else breaks. No new test is needed. If PDF rendering has any snapshot or visual check, it should produce identical output before and after.